In the video list, turning on the gesture setting for tapping a thumbnail to select a video has no effect there. Tapping a video's thumbnail should select that video, while tapping the rest of the card still opens it, so users can select videos without a long press.

In `videoListBoxContent`, the flag handed to `VideoListBoxContent` in that argument position is a `selectionMode` state copied from `selectionManager.isInSelectionMode`. It never reads the user's `tapThumbnailToSelect` setting in `GesturePreferences`, so the card cannot behave differently when the setting is on. My reading is that the slot is meant to carry the thumbnail-select flag. So I inject `GesturePreferences` with `koinInject`, collect `tapThumbnailToSelect` as state, and keep it in a remembered `mutableStateOf` that is updated on every recomposition, the same way `layoutModeState` and `showProgress` are kept. I still need to check how `VideoListBoxContent` uses that parameter and whether anything there still expects selection-mode behaviour from it.

The test in `HomeTest` turns the setting on and opens Movies. It then taps a point that is to the left of the title "a" but inside the thumbnail. The thumbnail is 96 dp wide and ends 12 dp before the title, so I tap 60 dp left of the title, converting with a 2.625 density factor. The test then checks that "Rename" appears, which shows the video was selected rather than played.